In the MLC search view, turning on the "other details" row for the MLC type breaks the general-info layout. The "date of sustaining injury" label and field stay at row 10 while the rows around them shift, so they collide with the shifted rows. In the other layout branch, the description box is misplaced: it sits out of line with the column around it and does not scroll. Both should sit in line with the other fields whatever mode the form is in.

Right now the date-of-sustaining-injury label and text field are placed once at left-column row 10 (y = 230), outside the index loop. The comment there says outright that they do not follow the "other details" shift. When the other-details branch is taken, the loop re-places mlcGeneralInfoLabels and mlcGeneralInfoSearchLabels at 23 * a, but nothing moves the date row. So the date row stays where the shifted rows now land and the two overlap. The simplest fix that fits the existing style is to re-place the date label and field inside that branch, at 11 * 23, using the same x and width values (10/240 and 250/200) the loop uses. I could fold the date row into the index loop instead, but it is created separately and is not part of those arrays, so a targeted setBounds is less invasive. I also need to update the comment so it says the row moves.

In the else branch, mlcGeneralInfoDescTextArea gets bounds at x = 715. The other right-column widgets there, such as the DNA yes radio button, start at 700. I'll position mlcGeneralInfoDescScrollPane instead, at 700. The text area is probably wrapped in that scroll pane, so sizing the inner component rather than its container is likely why the box misplaces and does not scroll. A check should confirm the scroll pane really wraps the text area. Tests or a visual check should cover both modes: no overlapping bounds in the left column, and the description pane aligned at 700.